In the live feed list, rows sometimes show stale content from a previously displayed item. A feed with no publisher name can show another item's publisher name. A missing publisher image or video thumbnail can leave someone else's picture in place. The media image view can also stay hidden on items that do have media. Clicks on the header text can resolve to the wrong item. Each row should show only its own data, or a neutral placeholder when data is missing, however the list is scrolled.

The view holder in LiveFeedViewHolder is recycled, but several bindings only write to a view when data is present. When getPublished_by_name() is empty, txtPublishedBy keeps whatever text the previous item set. The same happens to imgPublishedByImage when getPublished_by_image() is null or empty. For video media, imgFeedImageVideo is loaded only if getMedia_thumb_url() is non-empty, so an old image stays otherwise. When the media list is non-empty, nothing in this block makes imgFeedImageVideo visible. I infer that another branch hides it for items without media, so it stays hidden after reuse. Also, cardViewLike and cardViewShare get setTag(position1), but txtFeedHeaderText does not. Its click handling probably reads the tag, so it may see a stale or missing position.

The fix is to make every conditional write have a matching else that resets the view. Missing text clears to an empty string. Missing images fall back to R.drawable.image_placeholder, the same placeholder already passed to glideHelper. The media branch sets the image view to VISIBLE, and the header text gets the position tag alongside the like and share cards. I could instead reset everything at the top of bind. I prefer paired else branches because each reset sits next to the assignment it undoes and the diff stays small. I set the placeholder directly rather than calling Glide with an empty URL, so nothing in the helper has to deal with empty input. A pending Glide request from an earlier bind might still land on the view afterward. That is worth checking, though cancelling it is beyond this change.

A test should bind an item with full data and then rebind the same holder with an item that has no name, no publisher image and no video thumbnail. It should assert that the name is empty, both images show the placeholder, the media view is visible, and txtFeedHeaderText carries the new position.